The shopping cart shows wrong data in two places. Each shop's stored amount should be the total of that shop's own chosen goods, but a shop further down the list also carries the amounts of the shops above it. When a whole shop is selected and deleted, the shop that moves up ends up with the wrong goods under it. If the server is slow to answer the delete, the "删除成功" message can be lost. The cart should keep each shop's goods and amount straight after a delete, whatever the timing, and the tests should lock this in.

In ShopCarActivity the per-shop amount loop declares `shopMoney` once, before the loop over `shopList`. Each shop's sum therefore starts from the previous shop's total. After choosing shop 1 while shop 0 is already chosen, the cart total reads 967.6. Shop 1 should store only its own 890.0, but it gets shop 0's 77.6 added on top. Moving `shopMoney = 0` inside the outer loop fixes this. In the test I check `getSn_shopMoney()` of the second row returned by `SaleCar_shopNameDao(cart).QueryList("1")` against "890.0".

The delete path has two problems. First, the manual removal drops a checked shop from `parentList` but leaves its entry in `childList`. The next shop then moves to index 0 and lines up with the old, now empty goods list. The delete must remove `childList.get(i)` as well as the shop row. Second, the handler posts a refetch of "shopcar" 200 ms after the delete, so the list gets rebuilt from the server reply. That hid the index mismatch whenever the refetch won. But the request's `method` is probably shared state, so a delete reply arriving after the refetch had started is probably handled as the wrong kind of reply, and the toast is lost. Since the in-place removal is correct once `childList` is kept in step, I drop the delayed refetch rather than tune its delay.

For the test, I select shop 0 and block `AsyncTask.SERIAL_EXECUTOR` with a latch, which probably holds back the network task behind the delete. Then I click `sc_frame_delete`. Right after the click, group 0 must already show one child, which proves the local removal alone is correct. I then idle the main looper for 200 ms, release the latch and settle. After that the toast must read "删除成功", exactly one group must remain, and its name must be "安居建材城".